The hall module does not compile against the current Android support libraries and base classes. In HallActivitiesView, the view lookup and the dialog-fragment transaction no longer type-check. Both need fixing so the module builds again, with the new-user gift image and dialog behaving as before.

In findView, newUserGiftImage is assigned straight from findViewById<ImageView>(R.id.img_new_user). In the gift-dialog code, transaction.add gets newUserGiftDialog as it is, and newUserGiftDialog is nullable. The FragmentTransaction.add(Fragment, String) overload probably expects a non-null fragment, so the nullable argument probably won't compile. The same break is spreading across the module: other classes are also adding explicit findViewById casts, `!!` on context and view, and overrides renamed to match the base classes. I'll follow that pattern rather than rework the types. That means an explicit `as ImageView` on the lookup and `!!` on newUserGiftDialog at the add call.

The `!!` keeps the current fail-fast behaviour, in line with the existing activity!! just above it. If the dialog is null at that point, it will throw instead of being silently skipped. That looks acceptable only if the dialog is always built before this call, and I still need to check that. Behaviour should otherwise be unchanged. The transaction is still committed with commitAllowingStateLoss. The real check is a successful build, plus a manual run that shows the gift image and opens the dialog.